The user-centre records fixture has only one medication plan under 'medplans', and that plan carries a 'first' list. Plans without a 'first' list are never exercised. The fixture should include a second medication plan that has no 'first' entries, so that case is covered.

The JSON string in UserCentreRecords builds a record whose 'medplans' array holds exactly one element. That element has a 'plan' list (阿莫西林 and 布洛芬) and a 'first' list. The 'plans' array already mixes entries, since its second element has only a 'plan'. 'medplans' has no such variation, so any code that reads medplans is only ever handed a plan that has 'first'. I want a second medplan entry that has a 'plan' with one drug, 头孢 with goodsId 6, an empty usExplain and course '3', and no 'first' key at all.

I am adding a new element rather than changing the existing one. That keeps the current assertions on 阿莫西林's 'first' data valid, and it mirrors how 'plans' is built. Leaving out the 'first' key entirely, instead of giving it an empty array, is the edge case I care about.

Tests that count medplans, or that go through them, probably need updating. They should confirm that the second plan is read without error, that it reports no 'first' items, and that goodsId 6 comes through.